In the permission guide screen, when a runtime permission request comes back with an empty result map, such as when the request is cancelled, it is treated as "all granted" and the flow advances. That is wrong. A cancelled request should count as not granted, in both permission result handlers.

Both permission result callbacks in PermissionGuideActivity compute isAllowAll by comparing the size of the granted-keys list with the size of the result map. When the system delivers an empty map, which probably happens when the request is interrupted or cancelled, both sizes are zero. The check passes, and the code treats an aborted request as full consent. The existing comment even says outright that an empty map gives true and advances. That is exactly the behaviour I want to remove.

The smallest correct fix is to require a non-empty map before the size comparison, in both callbacks. I'd rather not special-case an empty map with an early return, because denyList and the branches after it already handle the not-all-granted path, and an empty map there simply yields an empty denyList. I still need to check how that branch reacts to an empty deny list. I'll update the comment too. A test should pin down three cases: an empty map gives not-allowed, a partial grant gives not-allowed, and a full grant gives allowed.